Callers need the stored info for several groups at once, for example to label a list of conversations. Today they have to look each group up one by one, on the calling thread. Provide a batch lookup that returns the stored groups without their member lists, runs off the UI thread, and quietly skips ids that are not stored.

Right now GroupTask can read a single group from the database with getGroupInfoFromDbWithMember(groupId, withMember), and getAllGroupInfosFromDb returns every group. Nothing fetches just a chosen set of groups. Callers elsewhere probably loop over ids and query the database themselves, and that likely happens on the UI thread. I'll add getGroupBaseInfosFromDb(groupIds, callback). It posts to taskDispatcher.getWorkHandler(), the same pattern the neighbouring async methods use. For each id it calls getGroupInfoFromDbWithMember(id, false), so no member lists are loaded. It then hands the collected list to callback.onSuccess. This reuses the existing single-group reader instead of writing a new query.

Edge cases: a null id list gives an empty list, not an error. Ids with no stored group are left out, so the result can be shorter than the input and callers must not match results by index. A null callback is tolerated. The callback runs on the work thread, not the UI thread, so UI callers have to switch threads themselves. Tests should cover those cases, check that the returned groups carry no members, and check that the result keeps the order of the input ids.